When an ore's regen chance roll misses, the plugin still records the spot as a regen location. In safe mode it also damages the player's tool and hands out experience even though nothing happens to the ore. The /regenerate message then reports the total number of tracked spots across all worlds, not how many ores it actually put back. A miss should leave no trace: no tracked entry, no tool wear and no free experience. The command's count should match what it really restored in the sender's world.

Today each ore branch in the break handler reads the chance setting into r, puts the block's location and material into BlockListener.reg, and only then rolls getChance(r) inline as the argument to regen or saferegen. The roll happens after the bookkeeping, so reg fills with every ore a permitted player breaks, whether or not a regen was scheduled. In safe mode the branch cancels the event, calls saferegen, and then calls damage(p) and p.giveExp(...) unconditionally. A comment there says the exp is given directly because the cancelled event drops none. That makes sense only when the ore is actually mined and queued for regen.

The cause is ordering: the roll's result is not known at the point where side effects happen. The fix I want is to roll once, up front, with r = getChance(config chance), and let that single result drive everything. reg.put happens only when r == 1. saferegen and regen get r directly. In safe mode, damage(p) and giveExp sit inside an r == 1 guard. A second getChance call at any of those points would be wrong, because it could disagree with the first roll. Holding one value is the only way the tracking, the scheduling and the rewards agree with each other. I am inferring that 1 is the "hit" value from how r is compared in the new guards. What saferegen and regen do with a non-1 value still needs a look. In safe mode the event is cancelled either way, so on a miss the ore probably just stays put.

p.updateInventory() stays outside the guard. The event is cancelled on both paths, so the client should be resynced regardless. The non-safe path gets no extra guard. There the event is not cancelled, so vanilla drops and setExpToDrop still apply as before, and only the reg entry and the regen call depend on the roll. This pattern has to be repeated for iron, coal, gold, lapis, both redstone variants, diamond, emerald and quartz. Each ore has its own config keys, except that both redstone variants share redstone-chance and redstone-time, so I'll check that every branch reads its ore's chance and time key.

The regenerate command in the plugin class builds its message from BlockListener.reg.keySet().size() before the loop. The loop only restores locations in the sender's current world and leaves entries in place. So the count overstates what happened whenever reg holds spots from other worlds. I'll count restorations in the loop and send the message after it with that count. The %w and %a substitutions stay the same otherwise.

Edge cases: a chance of 0 should never hit and 100 should presumably always hit. With safe mode and a miss, the player should see the ore remain, gain no experience, and keep an undamaged tool. The no-permission cancel path is untouched.

Tests should pin these down. With safe mode on and iron-chance at 0, breaking iron ore leaves IRON_ORE in place, total experience at 0 and item durability at 0. With a guaranteed miss in normal mode, reg should end up empty rather than holding the broken spot. The existing regenerate test, which restores one ore in the overworld while a nether spot is tracked, should now report 1 ore put back instead of 2.